Tapping an empty area of the ShangJiaHuiFuActivity screen when no view holds focus crashes the app. The same touch-to-hide-keyboard handler crashes the same way on several other screens. Such taps should do nothing harmless instead of crashing, and the keyboard should still be dismissed when a view has focus.

Right now onTouchEvent in ShangJiaHuiFuActivity gets the InputMethodManager and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). It returns whatever that call reports. getCurrentFocus() can return null when no view in the window has focus, for example before any field has been tapped. In that case the method throws a NullPointerException on a plain touch. I'll guard the call. If focus is null, return false, since there is no keyboard to hide and nothing was consumed. Otherwise keep the existing hide call. A short-circuit && keeps the return meaning intact and the method to one expression. I'll also update the comment to note the no-focus case.

The same handler in DengLuActivity, ShangjiaHuoDongActivity, XiuGaiDengLuActivity, YiJianFanKuiActivity, BianJiNickActivity and JinBiTiXianActivity needs the same guard, so I'll apply it there too. Other activities probably copy the pattern and still need a look. A test should pin down two things. A touch with nothing focused returns false without throwing. A touch with a focused field still hides the keyboard.